Several data-access methods in the reconnect DAO return wrong results or hide failures. Asking for pairs by section with a router type always uses 1008, whatever type is passed, and that type stays in effect for later calls. Section IDs are pasted into SQL text, so an ID containing a quote breaks the query. Telephone numbers for in-board ports are looked up and then lost. Related resource IDs for types 2415 and 2813 never reach the caller. A failed property update reports success. An empty pair list should simply yield no links. Callers rely on these answers for reconnection work.

The overload findPairBySect(int iRouterType, String sectionID) writes the constant 1008 into m_iRouterTypeID and delegates to findPairBySect(String). The argument is ignored, and the field is left changed afterwards. The single-argument method probably uses that field to choose between the optical-cable query, against opt_pair_router with ept_type_id 702, and the ordinary-cable query, against cbl_pair_router with 802. So every later call on the same DAO instance runs against whichever branch 1008 selects. I'll save the old value, set the field to iRouterType, delegate, and restore it in a finally block. Because the field is restored, callers of the plain overload see the state they set themselves. Adding another parameter would change every caller, and this keeps the existing signatures.

Both query branches build the section condition as a quoted literal from sectionID, yet the code already calls prepareStatement. I'll make each branch end in a placeholder and bind sectionID with setString after preparing. That lets an ID containing a quote match normally. The Debug line will now print the SQL with the placeholder rather than the value. That is acceptable, but it makes the log less direct.

In the method that builds PairLinkModel results from pairID, an empty array should return an empty PairLinkModel array before any connection is opened. The query that follows is probably built from the IDs, so with none it likely ends up malformed or pointless. The early return also skips a connection round trip.

There are three places where results are dropped or inverted. In the in-board port branch for resType 2813 or 2415, getTelNumInPort is called, but its return value is thrown away, so tel_number keeps its earlier value. I'll assign the result to tel_number. In the switch on the resource type, cases 2415 and 2813 set retObj[0] to 2422 and 2800 and call publicdao.getRelateResID, but the returned ID is never stored. I'll put it in retObj[1], which is probably where the default branch puts its ID too; that still needs a check. The catch block in SetResPropertyByField sets sErrorInfo, logs the error and SQL, and then returns true. I'll make it return false so callers can tell failure from success. I still need to check whether any caller was compensating for the old true by reading sErrorInfo.

Tests should pin down the following. Calling the two-argument findPairBySect with each router type runs the matching query, and m_iRouterTypeID afterwards equals its prior value. A section ID containing a quote executes and finds its rows. An empty pairID array yields a zero-length result without opening a connection. A 2813 or 2415 resource fills tel_number and retObj[1]. A forced SQL failure in SetResPropertyByField returns false with sErrorInfo set.